Preference access is split across several helper classes in different packages, and the practice screen still reads its theme color through the older preference helper. All screens should go through the single app-wide settings class, so that theme color and other stored settings come from one place and stay consistent.

PracticeFragment imports PreferenceUtil from com.elvetra.libs.preference and calls PreferenceUtil.getThemeColor with the activity and R.color.main as the fallback. It then paints the header and the tv_practice_read label with that color. The rest of the app is being moved onto AppPrefs in com.elvetra.libs.settings. Screens like RecognizeActivity and RoomChatActivity are already switching their settings calls to it. If this fragment stays on the old helper, it could read a different key or default than the settings screen writes.

The smallest fix is to swap the import and call AppPrefs.getThemeColor with the same two arguments. That keeps the fallback and all the coloring logic as they are. I still need to check that AppPrefs.getThemeColor exists with a (Context, int) signature and reads the same stored key. I also need to find any other callers of PreferenceUtil before that class can go. A test should show that with no stored value the header gets R.color.main, and that a saved color is applied.